The fragments call the framework through single-letter methods such as j(), a(intent), d(...) and q(), so nobody can tell what they do without looking them up. The code should read in the standard Android Fragment API so it can be followed and maintained.

In FocusClickListener.onClick, fragment.j() supplies the Context, both for the UserSession token lookup and for the Intent and GameFocusManager. fragment.a(intent) launches LoginActivity when there is no token. These short names are the fragment's getActivity() and startActivity(Intent), but nothing at the call site says so. The comment already describes the behaviour: with no token, LoginActivity opens; otherwise fragment.focused picks between addGame and the remove path. I only rename the calls, so that behaviour stays the same.

This has to happen together with the other fragments and listeners. UserProfileClickListener, ReLoginClickListener, UserFragment and MeInvolvedFragment move to getActivity(), startActivity, getArguments, onCreateView and onActivityCreated. If one caller still used j() against a fragment that no longer exposes it, the build would fail. Any remaining callers probably still need a check. There is no real logic to test. I would still check that a click with no token starts LoginActivity, and that a click with a token starts neither LoginActivity nor anything else and goes through GameFocusManager.